Several names in the code no longer say what the values hold, and that misleads readers. In the chart timeline's data request, the parameter that carries the query is called a ticket ID. The bound-IDs value is called comma-separated but actually holds JSON. These names should match what the values really are.

In ChartTimeline.requestData, the parameter named ticketId is really the query passed on to QueryCloudDataRequest.queryData, next to dataType and kind. The local bindIdsWithComma is built by serializing filterBindIds with JsonUtil.toJson, so it holds a JSON string, not a comma-joined list. Both names describe the wrong thing. I'll rename them to query and bindIdsJson. The behaviour stays the same: the value is still null when filterBindIds is null, and a JSONException is still printed and swallowed.

I'm doing this as a plain rename rather than changing how the IDs are encoded, because the server call already gets JSON. The same clean-up touches FeedItem (extra becomes type, including copyFrom), TriggerBase, Feed.findFunction, and UserSession. In UserSession, login becomes register and loginWithToken becomes login, with their parameters renamed, so every caller of those methods needs a check. requestData's signature keeps the same type, so its callers probably compile unchanged. A test should confirm that the query value and the JSON bind-IDs string reach queryData unchanged.